The SAP agent service class is hard to read and review. Its overridden callbacks (the agent-level error handler, the find-peer response handler, and the socket's error and receive handlers) still use placeholder parameter names like arg0, arg1 and arg2. That makes it easy to mix up the peer, the message and the error code. The duplicate find-peer request case compares against, and reports, the bare number 3085. I want the names to say what each value is and the duplicate-request code to be referred to by name, with no change in behaviour.

The class overrides several SAAgentV2 callbacks, and every one of them has positional placeholder parameters. In onError(SAPeerAgent, String, int), arg1 is the error message and arg2 the code, and both go to DLog.w and then to mEventListener.onError with the accessory address. In onFindPeerAgentsResponse, arg0 is the array of found peers and arg1 is the result code. That code is compared against PEER_AGENT_FOUND, FINDPEER_SERVICE_NOT_FOUND and the literal 3085. The literal has only an inline comment saying it means FINDPEER_DUPLICATE_REQUEST. In the socket's onError and onReceive, arg0 is the channel id and arg1 in onReceive is the received payload.

The problem is clarity, not behaviour. The find-peer method is long and full of early returns. It also reuses arg1 as both the retry check outside the loop and the dispatch value inside. A reader has to keep checking the signature to remember which arg is which. The bare 3085 appears twice, once in the comparison and once as the error code handed to the listener. If anyone touches one of them without the other, the two drift apart silently.

I'll rename the parameters to peerAgent, errorMessage and errorCode in the agent onError. In the find-peer response they become peerAgents and result. In the socket callbacks they become channelId, errorMessage, errorCode and data. Then I replace both uses of 3085 with FINDPEER_DUPLICATE_REQUEST. The neighbouring codes are used unqualified, so FINDPEER_SERVICE_NOT_FOUND and PEER_AGENT_FOUND are probably inherited from SAAgentV2, and the duplicate-request constant probably is too. I still need to confirm it resolves from this class and equals 3085. If it doesn't, I'd declare it locally rather than keep the literal. A local copy of a framework value is the weaker option, so I only do that if the inherited one is missing.

I considered deeper cleanups that the code invites. Examples are turning the result dispatch into a switch, or pulling the per-peer checks into a helper. I decided against them here. A pure rename keeps the change easy to verify: every logic path, log string and listener call keeps the same shape, with only identifiers substituted. In the loop, the local peerAgent already exists, which is why the array becomes peerAgents and not peerAgent. I also keep the existing explanatory comments, which still describe the code accurately.

Some behaviour I'm not changing deserves its own follow-up. A null accessory or product id returns from the whole method and drops later peers. The PEER_AGENT_FOUND branch calls mEventListener without the null check the other branches use. onReceive dereferences getConnectedPeerAgent() for logging. None of these depend on parameter names, and mixing fixes into a rename would hide them in review.

There is no runtime difference to assert, so the main check is that the project compiles and the constant resolves. If there are unit tests around this service, the useful ones pin the dispatch. A duplicate-request result should call the listener's onError with a null address, the message "FINDPEER_DUPLICATE_REQUEST" and code 3085. A service-not-found result, including a null peer array, should trigger retryFindPeer. An agent error with a null peer or accessory should not reach the listener. onReceive should forward the payload unchanged with AgentErrorType.SUCCESS. These hold before and after.